The jazz drum screen's binding exposes its ten pads as numbered image views, imageView1 through imageView10. Nothing in those names says which drum each pad is. Whoever reads the touch handling has to rely on a comment mapping numbers to sounds, for example that imageView1 is bass and imageView6 is ride. A mismatch between a pad and its sound is easy to write and hard to spot. The pads should be addressable by the drum they represent (bass, cowbell, the two crashes, fus, ride, snare, the toms), so that wiring pads to sounds reads correctly on its face.

Right now FragmentJazzDrumBinding holds ten final ImageView fields named by number. The constructor assigns each one from the parameter in the same position, with no reordering, so subclasses decide which view lands where. JazzDrumFragment attaches itself as the touch listener to every pad. In onTouch it compares the touched view against each numbered field and plays the matching sound. The pairing lives only in the order of those comparisons and in a comment. From the existing checks, imageView1 is bass, 5 is fus, 7 is snare, 10 is tom3 and 8 is tom2. The names I'll give the others follow their position and what the fragment wires them to: 2 cowbell, 3 crash3, 4 crash4, 6 ride, 9 tom2Alt.

I'm renaming the fields and constructor parameters in place, keeping the parameter order exactly as it is. That way any subclass that passes views positionally still puts the same view in the same slot, and only the names change. I considered leaving the numbered fields and adding named accessors on top. I rejected that because it keeps two vocabularies alive, and the numbered ones would still invite mistakes. The class doc and the constructor doc get reworded to match.

Other code has to follow. JazzDrumFragment's listener setup and its chain of areEqual checks switch to the new names, and the pairing comment can go since the names now carry it. The InstrumentFragmentTest that taps a pad with a second finger must use bassImage. The instrument picker binding has the same problem, so I'm renaming it in the same spirit. Its action button becomes backButton, and its containers become drumContainer, guitarContainer, kalimbaContainer and saxophoneContainer, following the slot-order comment and each container's target activity. InstrumentFragment and the guitar-tap test need those names too. Any subclass or layout ids that generate these bindings probably need a look. Tests should pin down two things: tapping guitarContainer starts GuitarActivity, and an ACTION_POINTER_DOWN on bassImage starts its scale animation.